The game-table contrast tests each work out the table's ground colour the same long way: take the parent of the room-name label, cast its background to a bitmap and read one pixel. That copy sits in several places across the game screen tests, so one layout change would mean fixing each copy. The charter line and channel tests also quietly fall back to the bare table colour when their label has no background of its own, which would hide a lost background. I want one shared way to get the table's ground, and tests that insist those labels keep their own background.

Today three tests in this class read the table's colour by hand. The script-table test and the observer-bar test each find tv_room_name, take its parent, cast that parent's background to a BitmapDrawable and read the pixel at 0,0. The charter test reaches the same parent through charter.getParent() instead, which only works because the charter line sits in the same container. The GameDmScreensTest channel check and the unpack-failure test in GameScriptScreensTest repeat the same steps. The script-table test also edits api/getWaitingRoomInfo.json inline with java.nio calls to switch tableStyle from 0 to 11.

The cause is plain copying. Every copy hard-codes that the table picture is a one-colour bitmap on the room name's parent. If the layout or the ground drawable changes, each copy breaks on its own and the failures are scattered. I'll put one static helper in GameScriptScreensTest, since that class already holds shared helpers like text(game, id) that this class calls. It takes the Activity and returns that pixel. The script-table, observer-bar and charter tests all call it. For the charter test, going through tv_room_name instead of the charter's own parent is fine as long as both share that container, and the ground it reads is the same.

For the file edit I'll use the replace helper on LiveRoomPlayTest instead of the inline read and write. It probably does the same thing with the answers folder, a call name and the from and to strings. I still need to check that it resolves "getWaitingRoomInfo" to api/getWaitingRoomInfo.json and writes the file back in place. Otherwise the table would stay on style 0 and the darkest-ground case would never run.

The edge case I'm dropping on purpose is the null background. The charter test now blends the label's GradientDrawable colour over the table ground without checking for null first, and the DM channel test does the same. If either label lost its rounded background, the test would now fail on the cast or a null, not quietly measure against the bare table. That is the point: the contrast these tests promise depends on that backing. Before I commit to this I need to check that the code always sets a GradientDrawable on tv_charter_info and tv_channel in these scenarios. The assertions themselves stay the same: contrast of at least 3 for the payer's name span and the line's grey, and for each grey word on the table.

Besides this class, GameDmScreensTest loses its BitmapDrawable and View imports once it calls the helper, and the GameScriptScreensTest failure-progress test switches to it too. Nothing in the app changes. The tests should still pin down that every listed word reads at 3:1 on the table ground it really sits on, that the charter and channel labels keep their own backing, and that style 11, the darkest ground the code switches to, is what the script-table test exercises.